The result variables in the skill cost calculation are called result1 and result2, and nothing in the name says which holds experience and which holds money. They are assigned in one order and used in another, so readers keep having to check. The names should say what they hold, and the calculation's behaviour should not change.

In calculate(), result1 holds the experience cost and result2 holds the money cost. Each is the second cursor row minus the first: exp2 − exp1 and mon2 − mon1. Both are then turned into the expS and monoS strings. They are also passed to colorFor when the text colours for expText and monoText are set, which happens only on the query path. The money line is assigned before the experience line, so result2 comes first in the code. That makes the numeric names easy to mix up. I'll rename them expCost and monCost, which match the expS/expText and monoS/monoText pairs they feed.

This is a pure rename. The values, the order of assignment, the errCode handling and the point where colours are set all stay as they are. Sibling activities such as Rskill_1 have the same pattern, so I'm giving them the same names and the code reads the same across screens. To check it, a query for a fixed pair of levels should still show the same experience and money strings and the same colours as before. An error path should still clear the fields without recolouring them.